In the cycling text switcher, per-slot text colors and text sizes sometimes show up on the wrong text, or on none at all. The child that gets the style can differ from the one that displays the new text. Each slot's configured color and size should always apply to the text being shown.

Right now `showSlot` picks the TextView to style as `switcher.getChildAt(slotIndex % switcher.getChildCount())`. That assumes the child index lines up with the slot index. A TextSwitcher has two children, and which one is current depends on how many switches have happened, not on the slot number. When animated, `setText` puts the text into the next view. When not animated, `setCurrentText` replaces the text in the current view. So the style can land on the view that is animating out, or on the idle one. This gets worse as the number of slots or the starting index changes.

I'll choose the target from the same `animated` flag that decides how the text is set. That means `getNextView()` for the animated path and `getCurrentView()` otherwise. I'll also cast it once so the color and size use the same view. A test should cycle an odd number of slots, both animated and not, and check that the view showing each slot's text has that slot's color and size.